The list callbacks in the car-type selection screen still use the terse parameter names `i` and `l` in `onItemClick`, `getItem` and `getItemId`. That makes the toggle logic and adapter methods harder to read than they need to be. The same tidy-up is happening across several activities with similar lists. The code should read as the Android API intends, with parameter names that say a row's position and id. Behaviour must stay exactly the same: a tap still flips the row's selection flag and redraws the list.

In this activity there are two places that set an `AdapterView.OnItemClickListener` on `lv`. Both look up `jingYanList.get(i)`, flip `isCarTypeBool` through `setCarTypeBool`, and call `adapter.notifyDataSetChanged()`. The adapter's `getItem(int i)` returns null and `getItemId(int i)` returns `i`. Nothing is broken. The names `i` and `l` simply hide what the values are, and the click handler indexes straight into the list. A reader has to remember that the first int is the row position and the long is the row id.

I'm renaming the parameters to `position` and `id`, matching the framework's own signatures, and updating every use inside those bodies. I'm not restructuring the toggle, for example into a single `set(!is...)`. Keeping the change to names alone lets it be checked at a glance and matches how the sibling activities are being treated. `getItemId` should return `position`, so its value is unchanged.

The existing comment in the first listener still says "position i always matches jingYanList". After the rename that refers to a name that no longer exists, so it probably needs touching up. No test should see any difference. A quick manual check that tapping a row still toggles its icon in both list setups is enough. The adapter's `getView`, and anything else in this file that still uses `i`, needs a look for consistency.